When this instance becomes leader right at startup, the jobs-resource location it publishes for redirects can be missing, because leadership is taken before that location has been worked out. Followers then cannot be redirected correctly. The leader should always publish a valid jobs location.

In the constructor of StatefulLeaderAwareListener, jobStore is created first on purpose, because isLeader writes through it. Next comes init(curator), and only after that is jobStorePayload built from serviceInstanceFactory.create(JobResource.class) and buildUriSpec(). The comment already says isLeader writes, and it probably writes jobStorePayload as well. So if curator grants leadership while init is still running, isLeader runs while jobStorePayload is still unset, and the stored redirect location is likely null or stale. This applies the same ordering rule already used for jobStore to the payload.

The smallest fix is to compute the payload before calling init(curator), so init comes last. I'd rather do that than add a null check or a retry inside isLeader, which would only hide the ordering problem. If building the URI fails, the RuntimeException now fires before init registers with curator, so a half-built instance never joins leader election, which is better. A test should make the mocked curator elect the instance as soon as init runs, and check that the value written to jobStore is the built URI spec.